On the personal info screen, opening the photo album for a profile picture can fail silently: an exception only prints a stack trace. If the chosen photo can't be decoded into a bitmap, the flow continues with nothing to work on. The user should be told clearly in both cases.

Right now the album-opening method calls mMyPhotoSelectUtils.selectPhoto() inside a try block, and the catch only calls printStackTrace, so the user taps and nothing happens. In the photo result callback, the bitmap may be turned when readPictureDegree reports 90. That step is already guarded by a null check, but the code then goes straight on to Utils.imagetoString(bitmap) even when the bitmap is null. That probably leads to a crash, or at least an empty upload, further down the line.

I'll reuse the existing PromptConfirmSingleDialog, since it fits the project's style better than a toast. It shows "提示" with "打开相册失败" in the catch block, and "保存照片失败" when the bitmap is null. Each dialog closes itself from setOkOnClickListener. The null branch returns early so the string conversion and anything after it never run. The callback needs PersonInfoActivity.this as its context. A test should check that a null bitmap produces the dialog and no upload.